When sending a chat message fails on the server side, nothing tells the user, so they assume it was delivered when it was not. A failed send should show the usual server-error message. Separately, the chat layout manager should stop being shared globally across activity instances.

Right now sendAddMessageRequest in ChatActivity fires an AddMessageRequest with setMaxRetry(0), logs success, and has an empty onError, so a failed send disappears silently. The fix I want is a short Toast in onError using the existing R.string.server_error text, built from getApplicationContext(). I'll keep the single-attempt behaviour rather than adding retries, because a retry could post the message twice. I'll also update the comment above the method so it mentions the toast.

I'm also making layoutManager an instance field instead of public static. A static field keeps a layout manager tied to an old RecyclerView, and so an old activity, alive after that activity is gone, and a new ChatActivity can overwrite the shared reference. Any other class that reads ChatActivity.layoutManager will stop compiling, so those callers probably need to be changed along with this; I still have to find them. A test should check that a Volley error from the add-message request produces the server-error toast and that no retry is sent.